The game's font fields are misnamed. The field called boldFont holds a small italic font, and italicFont holds a medium bold one. Code reads as though it draws one style while it actually draws the other. Magic numbers for anchors and key codes make the rendering and input code harder to follow. I want names that match what they hold, and named constants throughout, with no visible or behavioural change on screen.

In the Controller, boldFont is built with style 2 and size 8. That is STYLE_ITALIC and SIZE_SMALL. italicFont is built with style 1 and size 0, which is STYLE_BOLD and SIZE_MEDIUM. Comments excuse the mismatch instead of fixing it. I will construct each font with the Font constants and swap the names so they match the style. Every use site then has to swap too, or the rendering changes. In this help canvas, the "HELP" title was drawn with italicFont, which was really bold medium, so it now uses boldFont. The body lines were drawn with boldFont, which was really italic small, so they now use italicFont. The same swap applies in ConfirmScreen, in GameScreen's title and HUD drawing, and in the lineHeight calculation. Other callers probably exist, so I will search for every reference before finishing.

While here, I will replace anchor 20 with Graphics.TOP | Graphics.LEFT. I will also replace key codes 50 and 56 with KEY_NUM2 and KEY_NUM8. The negative soft-key codes stay as they are, because they have no standard constant. A check should confirm that every screen draws with the same fonts and sizes as before, and that scrolling still responds to the 2 and 8 keys.